The sync settings view model keeps reacting to "manualBackup" work updates after it has been cleared. Its observer apparently never gets detached, so scheduleSync can still run for a dead view model, and the view model can stay in memory. Once the view model is cleared, its observer should actually stop receiving these updates.

Right now init asks WorkManager for getWorkInfosForUniqueWorkLiveData("manualBackup") and calls observeForever with manualBackupObserver. onCleared then makes the same call again and calls removeObserver on the result. That call probably returns a fresh LiveData each time rather than a shared one. If so, removeObserver runs on an object that never had the observer, and the original LiveData keeps holding manualBackupObserver. The comment above the call says this matching removal is what stops callbacks, so as written it probably does nothing.

The fix is to fetch the LiveData once, keep it in a private field, and use that same instance for both observeForever and removeObserver. I could instead rely on WorkManager returning a cached instance, but I shouldn't depend on that. The field has to be set before init runs, so it must be declared above the init block. A test should clear the view model and check that the stored LiveData has no observers left.